Several activities still call the HTTP and logging library through short, unclear names: a client class called a_2, a parameter class called f, a logger reached as com.b.a.e.c.a, and methods named only a or b. This makes the request code for loading trip details, loading delegate lists and sending scores hard to read and hard to check. The same request code should instead use the library's own documented class and method names. Every request and log line must keep its current behaviour: the same URLs, parameter keys and values, cache expiry and callbacks.

Today this activity builds every request the same way. It creates an a_2 client from the http.agent system property. For the two GET loaders, loadTripDetail and loadDelegateList, it calls b(1000L) on the client, which appears to set the cache expiry. It then calls a(com.b.a.c.b.d.GET, url, callback). For sendScore it fills a com.b.a.c.f with a(key, value) pairs and posts it with the POST constant. Logging goes through com.b.a.e.c.a. That covers the per-applicant memo/rating line, the score URL, and the two GET URLs with the token masked as "token=***". None of these names tell a reader what the call does. Every change to this code means guessing whether a(...) adds a body parameter, sends a request or writes a log.

The fix is to point each call at the library's readable API. The client becomes HttpUtils. Cache expiry becomes configCurrentHttpCacheExpiry with the same 1000L. The method constants come from HttpRequest.HttpMethod. The parameter holder becomes RequestParams, with addBodyParameter for servicetype, delegateid, score and memo. The plain log lines go through LogUtils.d.

I am deliberately keeping this a one-to-one rename rather than pulling the repeated "build client, set expiry, log, send" sequence into a shared helper. The same pattern repeats across this activity and its siblings, so a helper is tempting. But a helper would mix a refactor into what should be a behaviour-neutral change. It would also make the per-screen differences harder to compare, such as 1000L here and 180000L elsewhere.

Some calls stay as they are for now. The token is still added with params.a("token", ...). The send itself is still httpClient.a(method, url, params or callback). The two token-masking log lines in the GET loaders call LogUtils.a rather than d. I still need to confirm that these a methods resolve on the new types with the signatures I expect. They should not silently bind to a different overload.

The values sent must not drift. servicetype stays the fixed "0". The serviceId argument still travels under the "delegateid" key. The score is still built as "" + score, so 4 is sent as "4". memo is passed through unchanged, including a possibly empty string. The GET URLs still carry the token and the tripid extra in the query string. A missing tripid extra still concatenates as "null", and the masked form is still what gets logged. loadDelegateList still creates a fresh ArrayList on each call and hands it to DelegateListCallback.

The same rename has to be applied to the other activities that share this pattern. Those are SearchRequestResultDetailActivity, SearchJourneyResultDetailActivity and RequestDetailMyActivity, plus probably more. They should all use identical type and method names, including the 180000L expiry where it appears. Once that is done, any leftover references to a_2 or com.b.a in those files should be gone.

A test should pin down several things. The score POST must go to the senddelegatescoreforposter URL with exactly the body keys token, servicetype, delegateid, score and memo, and the expected string values. The two GET loaders must request the gettripdetail and gettripdelegatelist URLs with a 1000L cache expiry and the right callback type. The logged GET URLs must contain "token=***" rather than the real token.